The value converter still resolves rows on a DataTable2 through the old getRow lookup. The table's field lookup is being unified, so collection conversion and sorted-value fetching need to resolve rows the same way the rest of the table API now does, without changing their results.

Right now convertCollection resolves the source and target rows with getRow on the from and to contexts, and then reads each row's value class. The static fetchSorted helper also uses getRow, then reads the row's value class, parent model options and column index to collect sorted values. The lookup on DataTable2 is moving to findField, which still returns a Row2, so the call sites here only need to switch names. Nothing after the lookup needs to change.

I'm keeping the switch mechanical rather than adding null handling or a wrapper. Neither method guards against a missing row today, and I don't want to change that behaviour quietly. I should still check whether findField and getRow behave differently when a name is unknown. Other callers of getRow elsewhere in the project probably need the same update, which I still have to search for. A test should check that convertCollection and fetchSorted return the same results for known row names as they did before the switch.